Several radio-screen behaviours misbehave. The cover image never pulses while the stream buffers. After the radio fragment's view is torn down and rebuilt, the VU meter can stay hidden even though the service says it should show. In the site popup, any page whose address merely contains "sms", "tel" or "mailto" gets thrown to an external app, and a mail link on a device with no mail app crashes. After a phone call ends, playback should come back by itself, not wait for the user. The tests should cover all of this.

In MainFragment, setLoading returns early while loadingIndicator is null, and nothing in onCreateView ever creates the ShimmerEffect. So an "isBuffer" broadcast never animates the cover. Likewise, visualizerVisible starts at null so that the first update always applies. But it is a field of the fragment, not of the view. When the view is destroyed and recreated, it keeps the old value, so an update that matches that value is skipped and the new meter stays at its default alpha. The fix is to build the indicator from the fresh coverImage in onCreateView and to reset visualizerVisible to null there too. Creating the indicator lazily inside setLoading is an option, but it would keep a reference to a stale ImageView across view recreation. Tying both to onCreateView keeps them per-view.

The popup's shouldOverrideUrlLoading uses url.contains("mailto"), contains("sms") and contains("tel") to decide what to send to an external app. That catches ordinary pages like a hotel-smsweb path, which should load in the popup like the other internal pages. Matching on the scheme prefixes "mailto:", "sms:" and "tel:" is the narrow fix. The host checks for facebook, db-ip and the API domain stay as contains, because those are hosts, not schemes. startActivity for ACTION_VIEW throws ActivityNotFoundException when nothing can handle the link, so I catch it. The popup is still dismissed either way.

For calls, the activity registers a new PhoneCallListener and never unregisters it. Keeping it in a field and listening with LISTEN_NONE in onDestroy stops stale listeners from reacting after the activity is gone. The exiting flag is set in onDestroy and only cleared implicitly. Resetting it to false once it has been handled on the way back in keeps a later pass from treating the app as still exiting. Whether that flag is what stopped resume after an idle call state still needs a look in PhoneCallListener and StreamingService2. Either way, the test should no longer call startStreaming itself, and should expect playback to come back after CALL_STATE_IDLE.

While I am in toggleMute, unmuting passes savedVolume as the flags argument to setStreamVolume, which is wrong. The flags should be 0.

The main fragment test should do the following:
- Send an update with "isBuffer" true and assert the cover has an animation.
- Detach and reattach the MainFragment with commitNow, then look up the meter from the new view and assert it is at full alpha.
- Send "isBuffer" false with the meter off, and check alpha 0 and no animation.

The meter reference has to be fetched after the reattach, since the old view is gone.

The popup test should add the hotel-smsweb address to the internal list, so it loads in place. It should also follow a mailto link with no handler installed and confirm that no activity was started and nothing crashed. The phone test gets renamed to state that idle resumes, and the manual startStreaming call comes out so untilPlaying proves the automatic resume. I leave the rest of that test, with off-hook pausing again, as it is.